Guid implements Comparable only in raw form, so Guid.compareTo accepts any Object and a non-Guid argument fails at runtime with a ClassCastException. Guid should be typed as comparable only to other Guids, so that generic sorting and compile-time type checking work cleanly.

Right now Guid declares the raw Comparable. It has a typed compareTo(Guid), which does a signed comparison of mostSignificantBits and then leastSignificantBits. It also has a bridge, compareTo(Object), that casts its argument to Guid and delegates. The raw declaration means callers get unchecked warnings, and the compiler never stops a Guid from being compared with something else. The bridge's own comment says a non-Guid throws ClassCastException. Declaring Comparable<Guid> lets the compiler generate that bridge itself. So I can delete the hand-written compareTo(Object) and put @Override on the typed method. The ordering stays exactly as it is.

Code elsewhere that passes an Object-typed value to compareTo will no longer compile, so callers probably need a look. That matters least for raw Comparable casts, which still compile, and generic bounds like Comparable<? super T> that the raw type used to satisfy loosely are now met exactly. A test should pin the ordering: for example, a Guid whose high bits are negative sorts before a positive one, and equal Guids compare to 0.